Chat messages from other participants sometimes never appear. If someone else posts while I am sending, their message lands between the last one loaded and mine, and the next refresh skips it. Every message in the thread should appear, and my own sent messages should still not show up twice.

Today, when a send succeeds, the presenter sets `lastId` to the new `msgId`. The next `loadMessages` then asks `pullChatMsg` only for what follows my message. Anything posted by others after the previous `lastId` but before my send falls below the cursor and is never fetched. That is the cause of the missing messages. I could just stop moving `lastId` on send. But then the next pull returns my own message, and it is already on screen through `onItemUpdated`, so it would appear twice.

So I keep the cursor tied to what the server actually returned in `loadMessages`. I also remember each successfully sent `msgId` in a set and drop those items before calling `onHistoryLoaded`. I make the set synchronized because the send and load callbacks probably don't run on one fixed thread. I still need to check that `ChatMsg.MsgItem.idOf` gives the same id form as `result.msgId`. A test should send a message, have the server return an earlier foreign message plus mine on the next pull, and check that the foreign one is delivered and mine is not repeated.